The sharing receiver imports its logger, DI helpers and intent compat utility under short, unclear package names (az, fy, i3). These should point at the real libraries so the class builds against its actual dependencies and reads clearly.

Right now SharingReceiver imports AppLogger from az, KoinComponent and inject from fy, and IntentCompat from i3. The class already implements KoinComponent and injects AnalyticsTracker, so those names look like Koin's component API, and AppLogger.e(e, message) has the same shape as Timber's error call. I'm switching the imports to timber.log.Timber, org.koin.core.component.KoinComponent and inject, and androidx.core.content.IntentCompat. The single log call in the NameNotFoundException catch becomes Timber.e with the same message. I'm not adding a wrapper around the logger, because the other files in this sweep (the exception tracker, the paging source, the video activity) are moving to the real libraries directly.

Behaviour should stay the same: when the package can't be found, the error is logged and resolvedName is returned. Timber only prints if a tree is planted, which probably happens at app start but needs a check. The build also has to keep depending on core, koin-core and timber. IntentCompat isn't called in the part of the file I'm editing, so I still need to confirm its uses compile against androidx.core. A test should feed in an unknown package and check that the fallback name comes back and nothing is thrown.